SpawnSequencer still loads its three pattern tables and draws its random numbers through an older data reader (under an unclear package name) and an older random API. Both are being replaced project-wide. It should read the same records from the data pack and keep its percentage and pattern-index picks in range, so spawn behaviour stays the same.

Today the constructor builds patternsA, patternsB and patternsC from DataReader.readShortArray with ids 9960, -31824 and 14414. Two picks use RandomSource.next(): a roll computed as next() * 100 >> 16, compared against levelTable percentages, and an index computed as slots * next() >> 16. That scaling only works if the random value spans 16 bits. The new RandomSource has two methods. nextShort, despite its name, gives the top 8 of 48 bits (0..255). nextWord gives the top 16 (0..65535). So nextWord is the right one here. With nextShort, the roll would always be 0 and the index would collapse to 0. Where old code used next() for a 16-bit value, I map it to nextWord. The single-bit use in IntList moves to nextShort.

The app.data reader's readShorts takes a short id, so the negative id -31824 still fits the signed s16 keys. A missing record now gives an empty array unless enabled is set, and I should check how buildTables handles an empty array. A test should seed RandomSource.seed and assert that r stays within 0..99 and that index stays below slots.